The emoticon helper class is called EmoticonManager2. The name says nothing about its job, which is turning message text into spannables that carry link tags and emoticons. Readers have to open the class to learn what it does. It should get a name that states that role, and every caller across the app should follow the new name. Rendering should not change.

In BrariNorBoard, the message is wrapped in a SpannableString. It goes through getLinkTagSpannable first and then through getBrariNorEmoticonSpannable, so the emoticon pass runs on a span that already has its links. Both calls go through the EmoticonManager2 singleton. The trailing "2" is a poor name for a class whose public surface is span-building methods such as getLinkTagSpannable, getBrariNorEmoticonSpannable, containsCustomEmoticon and getMyCustomEmoticonSpannableThumb. I am renaming it to EmoticonSpanManager rather than adding a wrapper or a deprecated alias. Keeping two names would only prolong the confusion.

Here I change the import and the two getInstance calls and leave the order of the passes alone. The same rename has to reach every other user: SpannableEditText, including its nested CustomEmoticonEntry references, SendTextMsgHolder, MyProfileNickEditActivity and the emoticonManager field in SearchRoomItemHolder. Any place I miss will fail to compile, so the compiler checks completeness for me. No test should see any difference. A rendering check on a message that holds both a link tag and an emoticon should give the same spans as before.